MainActivity has some import clutter. It explicitly imports `kotlin.io.extension`, which Kotlin already imports by default. The result screen also calls the calibration hooks through a long fully qualified package path. Please tidy both so the file reads consistently and lint stops flagging them, without changing behaviour.

The import list in MainActivity includes `kotlin.io.extension`. That property lives in `kotlin.io`, which every Kotlin file gets by default, so the explicit import is redundant noise, and the IDE probably marks it. Further down, the result screen builds its calibration extras by calling `ResultExtrasUi` on `app.reality.capture.calib.CalibHooks`, spelled out by full path and split across two lines. Nothing else nearby is written that way; the theme helpers, for example, come in through ordinary imports.

I'll drop the redundant import. I'll call `CalibHooks.ResultExtrasUi(this@MainActivity, done.video, done.result.entryId)` by its short name on one line, keeping the same arguments. I need to check that no other `CalibHooks` is in scope that the short name could clash with. Behaviour stays the same, so a clean build is enough and no new test is needed.